When the server rejects a request with its own message, such as "账号在别处登录，请重新登录" after the account logs in on another phone, the app shows that message. But any later network failure on the same screen is silent: the "网络连接失败，请稍后重试" toast never appears. On the my-courses tab, the pull-to-refresh spinner also keeps turning forever. Every failure should get its own feedback, and every refresh should end. The same problem appears on the other video lists and the video-detail request, and those should behave the same way. Clearing the category grid should leave no stale cells to tap.

In MyVideoFragment, a failed request goes through two handlers. errorCallback stores the server's text in errorMessage and posts message 1. errorListener then checks that field. If it is non-empty, it skips the generic http_error toast and skips sendEmptyMessage(2). Only when the field is empty does it show the toast and post message 2. Nothing ever resets errorMessage. So after one server-side rejection, the field stays set for the life of the fragment. A later timeout reaches errorListener, finds the old text, and does nothing. No toast appears and no message 2 is posted, so the refresh spinner is never stopped.

The fix I want is to reset errorMessage to "" in errorListener once it has made its decision. The suppression then covers only the failed request that set the field, which is what the field was meant for. I could instead clear it when a request starts, or inside the handler for message 1. Clearing at request start means finding every call site, and missing one brings the bug back. Clearing in the handler races with errorListener, because the handler runs later on the looper and the listener might already have read the text, or not yet. Resetting at the point where the value is used keeps the fix in one place. I'll reword the comment so it says the message applies to the same failed request and is cleared there.

One edge case needs a look. The reset assumes errorListener always runs after errorCallback for the same request. If some server error path never reaches errorListener, the text would linger until the next error. That would still be no worse than today. The same stale-flag pattern probably exists in BaseListFragment's volleyErrorListener and in VideoListAdapter's volleyErrorListener, so I'll apply the same fix there. LiveInfoFragment's replay request needs a related guard: an answer that arrives after the fragment has been removed must not open a player. A logged-out answer after the user has left should still log out.

For the test, I'll log in, open the my-courses tab, and then log the same account in from "another-phone" with a direct POST to sp_login.php, so the next refresh gets code 3. SwipeRefreshLayout calls its listener only when a view animation ends, and Robolectric never ends it. So I'll set refreshing by hand and call mListener through reflection. I'll wait on a request-finished listener for the "a=1" URL. Then I'll assert the server's toast and that the spinner has stopped.

Next, I'll set refreshing again and feed a TimeoutError to the private errorListener. The test should then see "网络连接失败，请稍后重试" and the spinner ending. I'll also extend the category test: after calling setVideos(null) on the CategoryAdapter, the grid should have no child views left.